The nine-seat audio live room still checks the microphone permission through a helper with an unclear name, and it imports its HTTP response and callback types from a package the rest of the app no longer uses. The other live-room screens and dialogs have already moved to the shared permissions library and the common HTTP package. This screen should match them, so that the build stays consistent and accepting a mic invite or applying for a seat behaves as it does elsewhere.

This activity checks RECORD_AUDIO in two places, both through the static call i.o.a.d.d. The first is onAccept in the invite listener: if the check passes, it calls userConsole.agreeJoinMic with the invite's index and roomId. The second is the seat-tap path for a pure AUDIENCE user: if the check passes, it calls applyJoinMic with position + 1. If either check fails, the else branch hands off to the permission flow. PermissionDialog, MicControlCallbacks, LiveAuthCallback and the video record screen now use XXPermissions.isHasPermission for the same kind of check. So I am swapping both calls to that method with the same activity and the same single permission. I am keeping each if/else exactly as it is and not adding a wrapper, because neither branch changes. The index handling also stays as is: the invite index goes straight through, and the tap path adds 1 itself when the permission is already granted and otherwise leaves that to micSelectCallback.

Next I point HttpResponse and ResponseCallback at net.jalvovia, the package the video record screen now imports them from. I still need to confirm that every use of those types in this file compiles against that package's signatures. A test should show two things. With RECORD_AUDIO granted, agreeJoinMic and applyJoinMic get the same arguments as before. With it denied, neither is called and the else branch runs.